Each generated DAO, including SearchHistoryDao, binds entity fields to insert statements in two separate places: once for the raw Android statement and once for the database-statement abstraction. The two can drift apart unnoticed. Binding should be defined once and behave the same on both paths.

Right now bindValues(SQLiteStatement, SearchHistory) does everything itself. It clears the bindings, binds id to slot 1 and searchKey to slot 2 only when they are non-null, and always binds time to slot 3. The class already imports DatabaseStatement, so it probably has a bindValues overload that takes that type with the same logic. That means any change to the column layout has to be made twice. GameInfoDao and SplashInfoDao have the same duplication, so I'll fix all three the same way. The SQLiteStatement overload will wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The overridden signature stays as it is, so AbstractDao keeps calling it normally.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings first and skips null id and searchKey exactly as the current code does. If it differs, a reused statement could keep stale values from an earlier bind. A test should insert one SearchHistory with a null id and null searchKey and another with all fields set, through the Android statement path. It should check that the ids are assigned, nulls are stored as null, and time is saved correctly.